The Redis cache manager opens a Jedis connection factory for each cache adapter but never closes it. When the application context shuts down, the pooled Redis connections stay open. The manager should release every connection it opened when it is destroyed, so client connections do not pile up on the Redis servers.

Right now HsafRedisCacheManager builds one JedisConnectionFactory per adapter in its cache initialisation. It calls afterPropertiesSet on it by hand, because the factory is not a Spring bean, and hands it to a non-locking RedisCacheWriter. After that the manager keeps no reference to the factory. Spring never learns these factories exist, so nothing ever calls destroy on them and their Jedis pools live until the process exits. The fix that follows from that is for the manager to remember each factory it initialises and to implement DisposableBean, so that its destroy method calls destroy on each one. I could try registering the factories as beans instead, but the manager creates them itself in a loop, so owning their lifecycle directly is simpler. A Set holds them, and it starts empty, so a manager with no adapters simply destroys nothing.

To test this, I can extend the standalone test. It should keep a handle on the manager, open a separate Jedis connection, and count the lines of CLIENT LIST. Then it calls manager.destroy() and asserts the count has dropped by exactly one. That one is the pooled connection the cache writes went through.